In the rank list, players in the grade-level ranking are ordered and tied by a single value that treats stars as tenths of a grade. A player with ten or more stars gets a value inside the next grade's range, so they can tie with or be ordered against players of a higher grade by mistake. Any star count should stay within its own grade. Separately, when the current user's info is missing, loading the default hero can dereference it and crash. A missing self info should simply skip the network fetch.

Right now the rank loop builds a float score. For the grade-level rank type it is grade_level + ranking_star / 10f, and for everything else it is infoModel.score. The loop compares each score with lastScore using Float.compare, and it only moves the rank counter when the value changes. The existing comment already admits the flaw: ten or more stars spill into the next grade. So grade 5 with 10 stars equals grade 6 with 0 stars and they share a rank. It also puts grade 5 with 12 stars above grade 6 with 1. The fix is to give stars enough room. If I multiply grade_level by Integer.MAX_VALUE + 1 (2^31) and add ranking_star, then any non-negative int star count fits below the next grade's base. A float cannot hold that exactly, so score and lastScore become double and the comparison becomes Double.compare. A long would also work, but infoModel.score feeds the same variable and double keeps that path simple. Double represents integers exactly up to 2^53, so grade values stay exact for any realistic grade. The zero-score check still works, since zero grade and zero stars give 0. A sibling RankFragment has the same float folding, and it needs the same treatment so the two screens agree.

For the hero lookup, UserInfoLoader.getUserInfo can return null. The database query already sits in a try/catch, so a null there just leaves heroInfos null. The else branch then reads selfInfo.gamePlatform unguarded, so I make it an else-if on selfInfo != null and correct the comment. The sibling's userInfoModel branch gets the same guard.

Tests should check that grade N with 10 stars ranks below grade N+1 with 0 stars, that equal grade and stars share a rank, and that a null self info skips the request without throwing.